When the factory builds a client from a PKCS12 keystore file, it opens the file and never closes it. Each uncached client creation leaks a file handle, and a failure during keystore loading leaks one as well. The file should be closed whether loading succeeds or fails.

Right now the method checks `cache` for the `clientType` and, on a miss, opens a `FileInputStream` on `keyStorePath`. It gets a PKCS12 `KeyStore` and calls `load(instream, password)`, then moves on to the `KeyManagerFactory`. Nothing ever closes the stream. If `load` throws, for example on a wrong password or a corrupt file, the stream is also left open until garbage collection. A long-running process creating several client types could pile up open descriptors.

I'll wrap the stream in try-with-resources around just the `load` call. The stream is only needed there, and this closes it on both the normal path and the exception path without a finally block. Exceptions still propagate to the existing outer `try`, so error handling there probably needs no change, though I should check how its catch treats them. Opening the stream after `KeyStore.getInstance` is harmless. A test should confirm that the keystore loads and a client is built as before.